The settings screen, along with several other fragments, no longer builds. The shared base fragment and the server response wrapper now expose the host activity and the success flag differently, but the settings screen still reads both the old way. It reads them when it shows the Glide cache size and when it handles the replies for bank account info, avatar upload and nickname change. The screen should build again and behave exactly as before: same cache size text, same toasts, same UI updates on success.

SettingFragment reads `hostActivity` as a property when it passes the activity to `Glide.getPhotoCacheDir` for the cache size label. It also checks `it.isSuccessful` as a property in three subscribers: the `getPuserBank` reply, which stores `mAccountInfo` and sets the alipay label to "修改" when there is data; the `addUploadPic` reply, which refetches the user; and the `updateNickname` reply, which writes the new name into `user_name_tv`. The base fragment and the response type now offer these as plain function calls, so the property syntax probably no longer resolves, and every caller has to call the function instead.

I could put property-style accessors back on the base fragment and response class so the callers keep compiling. But ShareBigImageFragment, CouponFragment and GoodsDetailsFragment are moving to `getHostActivity()` and `isSuccessful()` at the same time, so one access form across the project is cleaner than two aliases. Those neighbours also pick up related fixes: `DataManager.ins` instead of `getIns()`, the `dp2px` extension on a context, and `setDividerHeight` called as a setter. This file already uses `DataManager.ins`, so only the two access forms need to change here. I still need to search the remaining fragments for any leftover `hostActivity` or `isSuccessful` property reads.

Behaviour should not change at all. The `!!` on the photo cache dir still throws if Glide returns null. The failure branches still only close the loading dialog through `doFinally` and show the server message where the code already calls `showToast(it.msg)`. A check should confirm the project compiles. It should also confirm that a successful bank-info reply with data sets the alipay label, that a successful nickname update shows the new name, and that a failed reply leaves both labels untouched.